Across the task-management UI, upgrade level is checked against the bare numbers 1 (device level) and 2 (board level). This is scattered and hard to read, and the values could drift apart between files. The checks should refer to one shared, named definition of these levels, and the behaviour should stay exactly as it is.

In the popup-menu utility, one loop decides whether a menu action stays enabled. It turns isEnable off when a task is not type 4, not type 13, and not a type 5 task whose getUpgradeLevel() is 1. That literal 1 means device level, as the comment in SelectTimeAndVersionPanel says. Elsewhere, 2 means board level, for example in the TaskTablePanel check that creates board nodes. The same magic numbers are repeated in the operation-selection panels, GroupingAtivePanel, UpModeCheckController and the time-and-version panel. A reader has to guess what they mean.

I'll compare against named constants on the model Task class, DEVICE_LEVEL and BOARD_LEVEL. That class already owns the upgrade-level concept, so I'd rather use it than a local constant in each file or a new enum that would change getUpgradeLevel()'s int type. Each caller needs an import of Task. The constants must keep the values 1 and 2 so every comparison behaves as before. A test should check that type-5 device-level tasks still leave the menu enabled and that other levels disable it.